The images screens pass the media type to the shared file and folder queries as a bare number. The images list and its adapter pass 1, the videos list passes 2, and the same literals go to default-folder creation, select/unselect-all, the back-press handler and folder sorting. Nothing in these calls says what 1 or 2 mean, and it is easy to put the wrong digit in a new call. Every call site should refer to the media type by a named value so that images and videos are explicit throughout. Behaviour must not change.

Today `AllImagesListFragment` hardcodes `1` in several places. It appears in the select-all sync in edit mode, where `getFilesByFileIdOrFolderType(null, 1)` is paired with `getAllSelectedFilesByType(1)`. It appears in `getAllImages`, which calls `createDefaultFolder("Default images", 1)` and then queries. It also appears in the back-press runnable, which clears selection through `selecteUnselectAllFilesByTypeAndFolder(1, 0, null)`, reloads the list, and passes `1` as the last argument of `onBackPressedInCursor`. The videos fragment does the same with `2`. The sticky-header images adapter and the images folders fragment use `1` for `getSessionsGroupedBy`, `getFilesBySession`, `getFoldersSortedBy` and `selecteUnselectAllFoldersByType`. The type value is a magic number copied everywhere, and a mismatch between two calls would silently mix images and videos.

I'll use `SharedPref.IMAGE_TYPE` and `SharedPref.VIDEO_TYPE` in every place the bare literal was used. A local constant in each fragment would still leave several copies of the mapping. An enum would mean changing the signatures of `FilesSelection`, `FoldersSelection` and `BaseActivity`, and that goes further than this cleanup needs. The constants must keep the values 1 and 2 exactly, because the stored rows were written with those numbers. I'll check that the `SharedPref` definitions match before relying on them. The `0` passed to the select/unselect methods is a selection flag, not a type, so it stays as it is.

The same replacement has to reach the videos fragment, the images adapter, the images folders fragment, and probably a videos adapter and videos folders fragment. I'll search for remaining bare `1` or `2` arguments to these query methods. Each file also needs the `SharedPref` import. Since behaviour is unchanged, a test should confirm that the images list still shows only images and the videos list only videos. It should also check that select-all and back-press clear the selection for the right type, and that the default folders are still created with the same type values as before.